The request-parameter builder in FeedApi uses misleading local variable names. The device UUID sits in a variable called `wasteTime`, and the nonce is spelled `nounce`. Anyone reading the code has to trace each value to find out what it really holds. Rename these locals so each name matches its content. The request sent to the server must not change in any way.

The method gets the device identifier from `DeviceUtils.getUuid()` and stores it in `wasteTime`, a name suggesting a duration. That value is later sent under the "uuid" key. The nonce from `SignUtils.createNonce()` goes into `nounce`, which is then passed to `SignUtils.sign` and put under "nonce". The comments already say the nonce and timestamp must each be generated once, because the values sent have to match the signed ones. The bad names make that pairing harder to check. So I will rename `wasteTime` to `uuid` and `nounce` to `nonce`, and update every use inside the method. Since these are local variables, nothing outside the method needs to change.

I am keeping this to a pure rename. I will not touch the order of calls, the single generation of nonce and timestamp, the parameter keys, or the literal `sdk_version`, so the map comes out exactly the same. The new local `uuid` only matches the string key "uuid" and does not clash with anything. A test should check that the "nonce" value equals the nonce passed to the signer, that "uuid" carries the device UUID, and that the full set of keys is unchanged.